The download manager screen refreshes the wrong rows. When a download is removed, the group header that should show the new count is sometimes not the one redrawn. Progress updates can go to the wrong visible row, or to none, when groups above are collapsed or when the download was already in the list. The rendering for type 3 items also carries a repeated condition, leaving one branch that can never run. Each update should reach the row it belongs to, and the correct header should refresh after a removal.

In the remove case of the handler, the code calls `allViewData.remove(msg.arg1)` first and then asks `allViewData.indexType(msg.arg1)` which group to refresh. After the removal, that index points at whatever item moved into the slot, or past the end. So the header that gets refreshed belongs to the next item's group, not the removed one. I will read the type before removing and use the saved value for `getTitleInd`. The progress path has a similar mismatch. `findViewHolderForAdapterPosition(ind)` gets a data index, but adapter positions count only rows that are shown, so a collapsed group shifts every row after it. Converting with `allViewData.indexShow(ind)` maps it to the adapter position, the same conversion the remove case already uses before `notifyItemRemoved`. A row that is hidden or off screen still has no ContentHolder and is skipped.

These fixes depend on consistent indices coming in. In DownloadItem, an existing entry returns `index` while a new one returns `dowSize()+1`, so an update for a known download misses the title row by one. I am making both paths add one for the title row. I am also putting TYPE_DOWNLOAD_CAN_INSTALL in the updatable group alongside TYPE_DOWNLOAD_CAN.

In the bind code, `downloadB.type == 3` is tested twice in a row, so the second branch is dead. I will keep a single branch, and I still need to check that its body sets everything the first one did: state text "安装", game_size text and visibility, and brief visibility.

Tests should remove the last item of a group and check that group's header is refreshed. They should collapse an earlier group and check that a progress update reaches the right holder. They should also check that updating an existing download yields the same kind of index as adding a new one.